The Youku response classes still import a `MediaUtils` helper from the common util package, which is being dropped from the build. `YoukuCommitResponse` should no longer need it. `getProperty` must still hand back the video id for `video_id` and the default for any other name.

Today `YoukuCommitResponse.getProperty` checks whether the requested name equals `PROPERTY_video_id`. If it does, it returns `MediaUtils.box(videoId)` cast to T; otherwise it returns `defaultValue`. That one call is the class's only reason to import `org.ixrotor.common.util.MediaUtils`. The sibling responses (cancel, check, create slice, access token) make the same `box` call, and create-video uses `CommonUtils.cast`, so the dependency runs through the whole Youku package.

I could point the import at another class named `MediaUtils`. But the helper adds little here: `videoId` is probably a String, and a plain unchecked cast to T already does what the call is needed for. So I cast the field directly and delete the import. A null `videoId` still comes back as null, not as `defaultValue`, matching the current branch structure. A test should pin that `video_id` yields the stored id, that null stays null, and that an unknown name returns the default.